When several fingerprint status messages arrive close together, the fingerprint view with indicator clears the status too early. The reset scheduled by an earlier message fires while a newer message is still on screen. The text disappears and the icon goes back to default before the user can read it. Each new message should get its full display time, and only the most recent message's timeout should reset the view.

The status method shows tvStatusAuthen and switches imvFingerPrint to the error drawable. It then posts a delayed Runnable on tvStatusAuthen. That Runnable clears the text, makes the view invisible (visibility 4) and restores fingerprint_default_small. Every call posts its own reset and none are ever cancelled, so when calls overlap, the first one's reset wipes out a message that came later. One option is to keep the Runnable in a field and remove it with removeCallbacks before posting again. I prefer a generation counter. The view gets a field statusCount, each call increments it and captures the value, and the Runnable returns early unless the captured value still matches the field. This needs no reference to the previous Runnable, and the stale callbacks turn into harmless no-ops.

All of this runs through post/postDelayed, so it is probably on the main thread and a plain int is enough. Overflow is not a practical concern. The existing comment above the post should be updated to describe the new behaviour. A test should show two status messages in quick succession and check two things. When the first delay expires, the second message is still visible with the error icon. After the second delay, the text is empty, the view is invisible and the default icon is back.